UI state handling is split across several packages, each with its own UiState and text types and inconsistent field names. That makes view models and screens hard to share and maintain. The voucher view model should use the shared app-wide UiState and the shared field names, like the other features.

Today VoucherViewModel imports UiState from `ui` and builds its empty or error cards with `subtitle` and `icon2`. Other features are already moving to the shared `app.ui.UiState`, and that type names these fields `message` and `icon`. If only the import changed, the old argument names would no longer match the shared constructor. So I switch the import and rename the named arguments in both places where the state is built: the empty-data branch and the fallback state further down. The title resource ids and the icon id stay as they are, and so does the `UiState.Success(data)` path. I'm keeping the `ui.UiText` and `error2.ErrorMapper` imports untouched. The other features use the same `ui.UiText`, and the velmetro ones also use `error2.ErrorMapper`.

The screen that renders voucher state probably reads `subtitle`/`icon2`, so it still needs a look. A test should check that empty data produces the card with the expected title, message and icon ids, and that non-empty data yields Success.